The unit player screen no longer builds against the modules around it. Its view binding, keyboard helper, stream helpers, task handle type and question lookup now live in other packages with different call shapes. The bottom bar now takes the current unit through a property named `unit`, and the pager adapter's view-model reference has a new name. The screen must compile again and behave exactly as before: keep the bottom bar in step with the visible unit, hide the keyboard on forward and back navigation, and load feedback text from the unit's first question.

Right now the unit fragment imports `TaskHandle` from `app.async`, `hideKeyboard` from `app.common`, three stream helpers from `app.rx`, `getQuestions` as an extension from `app.unit.util`, `fragmentViewBinding` from `app.util`, and `FragmentUnitBinding` from the generated databinding package. The binding now sits in `app.ui.binding` as a hand-written class whose `bind` goes through `UnitBinder`. The bottom bar's constructor takes that binding and keeps weak references to the fragment and the binding. The other call sites use the new names: `UnitFragmentCallback` already writes `unitBottomBar.unit`. So the fragment is the piece still on the old API.

For the imports, I'd rather alias than rename at each call site. Importing `Disposable as TaskHandle`, `asStream as asFlowable`, `asStateStream as latestAsFlowable`, `asMappedStream as mapAsFlowable`, and `viewBinding as fragmentViewBinding` keeps the fragment body untouched wherever these are used. That makes the change easier to review and keeps the reactive wiring I'm not changing out of it. I'm assuming the `kf` helpers have the same signatures as the old ones. That still needs a check, because an alias only renames the symbol and does not adapt the call. `mapNotNullAsFlowable` stays in `app.rx` since it has not moved. Besides the keyboard calls, only two call sites change in substance. `getQuestions` is now a static-style `UnitUtils.getQuestions(unit)`, so the feedback path calls that. The adapter's weak view-model field is now `viewModelRef`. The unit cache lookup keeps the same null handling: it returns null if the reference is cleared or no unit matches the id.

The bottom bar property rename from `listener` to `unit` touches every place the fragment pushes the current unit. That covers page selection, `onResume`, the `reloadUnits` subscription that goes through the weak fragment reference, and the `unitUpdates` subscription. Each one is a straight rename with the same null-safe access on `pagerController`.

The keyboard helper in `kf` takes an activity, so I call it through `activity?.let`. The old `context?.let` calls and the no-argument call at the top of `goToNextPage` both become this form. If the fragment is detached, `activity` is null and the hide is skipped, which matches the old null-context behaviour. On the forward path the keyboard still gets hidden twice: once at the top and again before `setCurrentItem`. That was already true before and is harmless. The last-page check and the back-press branch stay as they are.

`binding` loses its `private` modifier. Collaborators such as the bottom bar or the callback class probably need to reach the fragment's views from outside, and a private delegated property would block that. I'm leaving the `fragmentViewBinding` delegate and `FragmentUnitBinding::bind` reference in place. The new binding class still exposes a static `bind(View)`, so the method reference still resolves.

For tests, I'd pin down a few behaviours. Selecting a page and resuming the fragment should both set the bottom bar's `unit` to the current unit. Going past the last page should trigger back navigation, and going forward otherwise should advance the pager by one. The keyboard hide must not crash when the fragment has no activity. The feedback text should come from the first question's explanation, or an empty string if it is null, and should not reload for the same unit once it is set. A smoke test that inflates the fragment would also confirm the new binding resolves all its views.